Several helpers that the data-binding adapters in this file rely on now have a Kotlin-shaped API: the animation tools singleton, the reading-review and radar beans (whose fields are now nullable), the report image helpers, and the `SingleHistogram` view. As a result, this adapter file and the radar chart view no longer build against them. Both should compile again and keep behaving exactly as before: the same animations, the same highlighting of recorded words, the same report images, and the same histogram defaults. Nothing user-visible should change.

Every animation adapter here gets its helper through `AnimationTools.getInstance()`. That covers the fade-in in `setFromNothingAnimation`, the slide-up in `setDownUpShow` and `setDownUpShowItem`, the shake in `setAnimation`, the per-child reveal in `setGroupChildAnimation`, the ring expansion and adduction, and the "Great" head animation. `AnimationTools` probably now exposes its singleton as a Kotlin property named `instance`, so the static-style getter no longer resolves. I will read the singleton through `AnimationTools.instance` at each call site. I am not adding a compatibility `getInstance()` shim back onto the class, because that would keep two ways to reach the same object. Each method called on it (`getAnimation`, `headAddStartAnimation`, `showAnimation`, `shakeBroadwiseAnimation`, and the rest) keeps the same name and arguments, so only the receiver expression changes.

The report helpers follow the same pattern. `setReportHeadAndBg` calls `getReportHead(header)`, `getReportLongBg(longDraw)` and `getReportShortBg(shortDraw)` as top-level functions that take an `Int`. These are probably extension functions on `Int` now, so the calls become `header.getReportHead()` and so on. That is safe because each call already sits inside a `!= null` check, and smart casting gives a non-null `Int` receiver. The order of the three `setImageResource` calls stays the same, so if several are non-null, the last one still wins.

For `SingleHistogram`, I will assign `totalProgress` and `progress` as properties instead of calling `setTotalProgress` and `setProgress`. This matches how `histogramName` is already set on the next line. The fallbacks stay as they are: a null total becomes 5, a null ceiling becomes 0, and a null name still becomes the placeholder label.

The nullability changes need the most care. In `setRecordTextFraction`, `listBean.get(i).text` is now `String?`, and `String.contains` needs a non-null argument. The radar chart view has the same issue with `score` and `name` on its point beans. One option is to skip null entries with `?.let` or default them to an empty string or zero. But that quietly changes behaviour. An empty string is contained in every sentence, so every word would be highlighted, and a zero score would draw a point at the inner offset that looks like real data. I will use `!!` instead, which fails loudly. This probably also matches the earlier behaviour: when the value came through as a platform type, passing null into a non-null parameter would most likely have thrown as well. Whether the backend can ever send a null `text`, `score` or `name` still needs a look. If it can, a proper default belongs in the bean rather than here.

Other Kotlin files that call `AnimationTools.getInstance()`, the old report helper signatures, or read these bean fields will probably break in the same way. I will search the project for each symbol. The radar view is one of them: it needs `score!!` in the point, line, area and closing-segment calculations, and `name!!` for the labels.

For tests, the main check is that the module builds. Beyond that, the adapters should behave as before. `setSingleHistogramProperty` with null inputs should produce a total of 5, a progress of 0 and the placeholder name. `setReportHeadAndBg` should set the resource returned by the matching extension. `setRecordTextFraction` should still span only the sentences that contain a bean's text. A bean with a null `text` should raise an error rather than being silently skipped, so that any null data coming back shows up quickly.